Callers across the UI still use PlayerServiceHelper to check whether the player service is connected. The connection check now belongs to a differently named class in the same package, so every caller must be moved off the old name. The goal is that the new-songs fragment, and the screens alongside it, keep building and keep the same play-state behaviour.

In NewSongSingleFragment the connection check comes up in two places. Each one builds a MusicPlayList from getPlayType() and getPlayListId(). It asks MusicPlayerHelper for the current play list only when PlayerServiceHelper.isConnected() returns true, and otherwise it leaves targetList null. The connection-check role is being renamed to PlayerServiceManager, still in com.tencent.qqmusicplayerprocess.service. So the import and both isConnected() call sites have to point at the new class. I'm keeping the call shape exactly as it is: a static isConnected() and the same guard around getPlayList(). That way the disconnected case still yields a null targetList and the rest of the comparison logic does not change. I'm not adding a compatibility alias for the old name. A clean rename across all callers is simpler than keeping two names around.

The same rename has to reach the other callers, including RankFragment, FolderFragment, SingerLocalFragment, RecentFragment, SongLibInfoSongFragment, LyricSearchActivity and GeneActivity. In GeneActivity, ServiceFactory.getInstance(13) also becomes ManagerRegistry.getInstance(13). Other callers may still need a look. No new test is needed here; the build passing is the main check. A test could still confirm that a disconnected service leaves targetList null.